In UserDeviceInfoHelper, two local variables have names that mislead the reader. The builder that assembles the colon-separated MAC address string is called res1. In getDirectory, the returned path is held in apkPath, although it is a cache directory and has nothing to do with an APK. Rename both so the code says what it holds. Behaviour must stay exactly the same.

The MAC block loops over macBytes and appends each byte as two uppercase hex digits followed by a colon. It then drops the trailing colon if the builder is not empty and assigns the result to mac. The builder is named res1, which says nothing about its contents, so I'm renaming it macBuilder. getDirectory starts with an empty string. It fills that string with appCacheDir.getPath() only when the directory exists or mkdirs succeeds, and returns it. The variable is called apkPath, which wrongly hints at an APK location. dir describes it correctly.

Both variables are local, so the renames touch only their own methods and no callers. I'll leave the logic alone: the empty-builder guard, the empty-string fallback when external storage isn't mounted or the permission is missing, and the format string all stay as they are, so every output stays the same. I'll check that the new names don't shadow anything else in scope. No new tests are needed. Any existing check should still see the MAC as uppercase hex pairs joined by colons, and an empty string from getDirectory when no cache dir is available.